HomeworkPublishFragment calls homework service methods under names the shared HTTP layer no longer provides: fetchPreviewTestIds for the smart-homework preview and publishHomeworkBasic for type-2 publishing. The other screens now use a single publishHomework and getSmartHomeworkTests. The fragment should call these consolidated methods so that it compiles and previews and publishes homework as before.

Right now requestPreview asks homeworkService.fetchPreviewTestIds for the preview tests, and case 2 of the publish switch calls publishHomeworkBasic with countValue and per followed by the callback. Those names were probably merged into one publishHomework method and one getSmartHomeworkTests method. HomeworkPublisher already calls teacherDataManager.publishHomework in place of publishPersonalizedHomework and publishHomeworkWithOption, and getSmartHomeworkTests in place of fetchPaperInfo. The fix is to rename the calls here to match instead of adding wrappers that keep the old names.

The preview call keeps its arguments and its TextResultCallback, so only its name changes. The unified publishHomework probably takes two more string parameters after per that the basic variant never had. For case 2 I pass empty strings there, as this call already does for its other unused slots, rather than null. I still need to check the server-side meaning of those two slots. A test should confirm that type-2 publishing still reaches onSuccess with a TeacherPublishHomework, and that the preview result still reaches the handler.